StatisticsSource's suspend-style methods take their final callback parameter as an unclear type named f_2. Neighbouring interfaces and DAOs are moving to the standard kotlin.coroutines.Continuation. This interface should match, so callers and implementers can pass and expect ordinary coroutine continuations and the signatures stay consistent and readable.

Right now StatisticsSource imports Q8.f_2 and declares five overloads, a(PauseMode, double, double, …), a(long, …), a(PauseMode, long, double, double, …), a(…) and b(…). Each ends with an f_2 parameter and returns Object. The Javadoc also says each overload ends with f_2. Because SyncDataSource, CydeToDao and the DAO implementations are switching their last parameter to kotlin.coroutines.Continuation, leaving this interface on f_2 would mix two continuation types in the same package and force conversions at call sites.

I only swap the import and the parameter type, and update the doc comment to say Continuation. I keep the method names, parameter order and Object returns untouched, since the overloads are told apart only by their parameter lists. Renaming anything would break existing implementers. Every implementer and caller of StatisticsSource probably still needs a look, so each overrides with Continuation. A compile check is the real test here: each implementing class should still override all five overloads without ambiguity.